After a new profile picture is uploaded, the code that clears the old thumbnail from the image loader's memory and disk caches builds the same image URL twice. This is duplicated and hard to read. The eviction logic should be tidier, with the URL built once and behaviour left as it is.

Right after UD.Do_Upload is called for the "AUP1" upload, the block evicts the user's thumbnail from ImageLoader's memory cache and its disk cache. It does this by concatenating Shared_Servers.get_one(this, "URL_Docs_Download") with Shared_User.get_one(this, "User_Pic_Thumbnail"), and it does that concatenation separately in each of the two removeFromCache calls. If someone later edits one copy and not the other, the two caches end up keyed differently and one eviction silently misses. That is the real risk here.

I'll build the URL once into a local String, MyImgFullPath, and pass it to both MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The preference lookups are read twice instead of four times, but the resulting key is the same, so nothing visible changes. A helper method would be too much for two lines in one place.

Nothing else needs to change. A check should confirm that after an upload, the thumbnail at that URL is gone from both caches.